When Android kills the app's process while a screen is showing in English and later restores it, the language setting is lost and screens like the Trading Account and Year-end Reports come back in Gujarati. Restored screens should keep the language the user chose.

The language choice lives in the static MainActivity.CheckLan. Screens read it when they build their layout and strings. After process death that static goes back to 0, which means Gujarati. So an activity restored from its saved Bundle draws itself in Gujarati even though the user had English on. The reliable carrier across process death is the instance state, so each screen should save the language in onSaveInstanceState and read it back in onCreate. Reading the static again on recreation does not work. I still need to check each affected activity, such as VeparKhatu, YearPatrakPage, MilkatPatraPage, the member pages and the loan balance report, for where CheckLan is read, and probably restore it before the content view is inflated.

For tests, a helper in TestSupport saves state with CheckLan at 1, resets CheckLan to 0, and rebuilds the activity with setup(saved). In this test I keep the YearPatrakPage instance so both it and the trading screen can be rebuilt. Then I assert that textPageName reads "Trading Account" and header reads "Year-end Reports".